The linking presenter and its interface still type their device methods against the old devicemodels classes for device status, device details and linkable devices. The rest of the app now uses the shared details models, so callers that look up statuses or devices, or that start a link, token link or delink, would have to convert between the two sets of types. The presenter should accept and return the app's current model types. Its behaviour should stay the same, so linking works on the shared models without glue code.

Today the presenter imports DeviceDetails, DeviceStatus and LinkableDevice from devicemodels. findStatus returns a DeviceStatus straight from deviceRepository.findStatus. findDevice returns a DeviceDetails from deviceRepository.findDevice. linkDevice, linkDeviceWithToken and delinkDevice each take a LinkableDevice. The interface it implements declares the same signatures, so the two have to move together. The need is a type migration: the app's model types now live in app.model.details. Status maps to PolicyGroup, device details map to ItemSummary, and the linkable device maps to ProductDetails.

I'll change only the imports and the signatures. The method bodies stay as they are: the clearPending call first, then setting the pending action before the call, so the callbacks can route errors and redirects. A wrapper or adapter that keeps the old types would leave two models side by side, which is exactly what the migration is meant to remove. findStatus and findDevice just forward the repository's return values. So the repository's findStatus and findDevice probably need to return PolicyGroup and ItemSummary as well, and I have to check that. Whatever the link methods pass on to the wellness repository also needs a look, to confirm it accepts ProductDetails.

Every caller of the interface, and any test fakes that implement it, has to switch to the new types. A test should pin down three things. First, findStatus and findDevice return the repository's objects unchanged. Second, linking with a ProductDetails still clears the earlier result, so isLinkPending reports true until a callback arrives. Third, the published LinkingOutcome still carries the right action tag.